The navigation-bar detection reports a bar whenever either the real width or the real height exceeds the usable size. In landscape, or when the width differs for other reasons, this gives a wrong "bar present" result and a wrong height. The check should consider only the vertical difference.

The check presently compares both dimensions. It returns true if realWidth minus displayWidth is positive, or if realHeight minus displayHeight is positive. A width-only gap, such as a bar or inset taking space along the horizontal axis, therefore counts as a navigation bar. getNavigationBarHeight depends on "the real size exceeds the usable size," so that false positive probably feeds a non-zero height into its layout math. The rest of the code treats the bar as a height value, so only the vertical gap fits that model. I am dropping the width comparison and keeping the strict greater-than-zero test on height. I am not adding a separate landscape branch, because getNavigationBarHeight already picks the landscape dimen by orientation.

The comment above the return and the comment in getNavigationBarHeight both talk about "size" or "either dimension." They need to say "height" so they match the new logic.

One edge case matters. When the bar sits on the side in landscape, the real height may equal the usable height, so the method now returns false. Callers such as getContentHeight probably need a look to confirm they expect that.

A test should pin down three cases. A height gap like 2400 against 2274 gives true. Equal heights give false even when the widths differ. The height method returns 0 when only the width differs.